The per-type helper classes that cache a generated interface's Class and load it by name carry names ending in "ClassLoader", for example TravelAgencyTypeClassLoader. They are not class loaders; they only look up and cache a Class. That name misleads readers of the generated XMLBeans interfaces. Rename them across the package so their purpose is clear, and keep runtime behaviour exactly as it is.

Today, the static `type` field on TravelAgencyType is resolved once when the interface initializes. It checks `TravelAgencyTypeClassLoader.travelAgencyTypeClass`. If that field is null, it calls `TravelAgencyTypeClassLoader.loadClass("org.dorrolio.iata.edist.TravelAgencyType")` and caches the result. It then passes that Class's own loader to `XmlBeans.typeSystemForClassLoader` to resolve the handle "travelagencytype6e41type". The helper only fetches and stores a Class, but its name makes it read like a `java.lang.ClassLoader` subclass. That confuses anyone reading `.getClassLoader()` next to it. So I'm renaming it to TravelAgencyTypeClassLookup. I'm not restructuring the lazy-cache expression: a rename keeps the exact semantics, including the NoClassDefFoundError on a failed load. I'm also updating the Javadoc, which names the helper.

The rename has to be consistent everywhere a helper is referenced. That includes TravelAgencySenderType, TravelDistancePreferencesType with its nested DistanceAmount (loaded by its `$` binary name), PhoneNumberDocument, PhoneType and its nested Number, and PricedFlightOfferCoreType. Other types in the package probably need the same treatment, and the helper class declarations themselves must be renamed too. A build catches any stale reference. A test should check that each interface's `type` still resolves to a non-null SchemaType from the shared type system "s5009B5167739F9A157A9CFB50A347C1F", nested types included.